When a sneaking player right-clicks a manager villager (the GESTORE profession), the points display and the chime happen, but the trading screen still opens as well. Sneak-interacting with a manager should only show the points and play the sound, and it should never open trading. This matters because the trading screen covers the display and makes the shortcut useless.

Right now `onCambioPunti` returns straight away when the level is client-side (`f_46443_`), so only the server cancels the `EntityInteractSpecific` event. The client never sees the cancellation. It goes on to handle the right-click as an ordinary interaction and probably sends the plain interact that opens the merchant screen. The cause is that the early return is tied to the client side. Cancelling only on the server can't stop the client from sending that second packet. The fix is to run the sneak, villager and profession checks on both sides and cancel on both. I also set the cancellation result to `InteractionResult.SUCCESS`, because otherwise a cancelled event probably counts as a pass and the hand-swap fallback could still fire.

Only after that does the client return early, so `ComandoPremi.mostra` and the sound stay server-only. The profession check now also runs on the client, which relies on the villager's data being synced there. That is probably fine, but it still needs a look. A test should pin down three things: sneak-clicking a manager opens no trade screen and shows the points exactly once, not-sneaking still trades, and other villagers are unaffected.